The plugin query page has some leftover noise in its code. The results of the two `DB.query` calls, one against form design data and one against entity design data, are cast to `Set<String>` even though the handler already yields that type. The page id for the opened plugin tab is also built twice from the same expression. Tidy this up so the code reads cleanly and behaves exactly as it does now.

Both metadata lookups hand `DB.query` a `ResultSetHandler<Set<String>>`. The explicit `(Set<String>)` cast on the return value adds nothing, probably because `query` infers its return type from the handler. If so, the cast is redundant and I can drop it without changing what `formNumbers` and `entityNumbers` hold. I still need to confirm `query` is generic in the handler's type. If it returned `Object`, removing the cast would not compile. The same kind of cast cleanup is happening in the model asset plugins, where casts on `getService(IClientViewProxy.class)` and `SerializationUtils.fromJsonString(..., Map.class)` go away. That supports the view that these APIs are generic. The SQL, the parameters, and the `@SuppressWarnings("unchecked")` on the handlers stay as they are.

In the tab-opening code, `pageId` is already computed as `pluginClass + rootPageId` and later passed to `getView().getView(pageId)`. `setPageId` rebuilds the same string instead of using the local. I'll pass `pageId` so the id set on the parameter and the id used to find an existing tab come from one place. The value is identical, so the "one page per registered plugin class" behaviour stays the same. A successful compile covers most of the cast removals. A quick check that opening the same plugin twice activates the existing tab covers the page id change.